When a trip has no cover image, the create/edit trip screen builds the default cover URI from a hardcoded numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong image or none can appear. The default cover should always resolve to the intended drawable.

In the branch where a trip has no remote cover, the activity builds a "res://" URI from the package name plus the literal "2131231657". It then passes that URI to ImageManager.displayImage, along with R.drawable.img_create_trip_default_cover as the placeholder. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The URI would then point at some unrelated drawable or at nothing. Building the path from R.drawable.img_create_trip_default_cover keeps the URI and the placeholder on the same resource. This is better than dropping the URI, because displayImage still expects one.

While I'm in this file, I'll also tidy handleTripError. It copies status into a final loadStatus, and that copy is only used for the 49999 comparison. Comparing status directly behaves the same. errorAction stays, since the "eidtor" action matching it still has to be checked. A test should check that a trip without coverImage yields a URI ending in the current drawable ID.